When I edit a favourite address and pick an entrance on the entrances screen, the choice is lost. Only the order's pickup point keeps an entrance today. The favourite address being edited should take the picked entrance, so a saved Home, Work or other address carries it.

Right now EntrancesViewModel.select stores the entrance in `selected`. Only when `mode` is Mode.OrderPoint does it turn the entrance into a string and pass it to orderService.setEntrance. In every other mode, which includes opening the screen from the favourite address form, the pick only lights up in the list and never reaches the address. I'll pull the string out of Entrance.Number or Entrance.Text once, up front, so both branches use the same value. In the non-order branch I'll cast component.routeService to AddressListService and call editingSession?.edit { setEntrance(value) }.

The edit scope's setEntrance replaces the point with copyWithEntrance. If that changes the point, it clears `saved`, so the form should show the address as unsaved again. The safe call does nothing when no session is open. The cast will fail if routeService is ever something other than AddressListService, so that wiring probably needs a check.

A test should confirm two things. In order mode, the order gets the entrance. In the other mode, the open session's point carries the entrance and the address is marked unsaved.